The screen printer that runs the app under Robolectric does not show screens the way a phone would. Every screenshot is drawn on a fixed 480x800 pixel canvas, whatever screen size the app's resources are actually configured for, so layouts are measured against one size and captured at another. Also, the environment screen is printed only after its set button has been pressed, so the first output comes from a screen that has already acted and may be on its way out. I want captures of a phone-sized screen, 360x640 dp at the default density, with the environment screen shown as the developer fills it in.

Right now ProgramHost runs with Robolectric's default device configuration. Its show method measures and lays out the root view at a hard-coded 480 by 800 pixels and draws into a bitmap of that size. Nothing ties those numbers to the resources the activity is inflated with, so the screenshot can disagree with the configuration the layouts were chosen for. In main, the dev environment text goes into et_dev, btn_set is clicked, and only then is show(env, 0) called. The click probably saves the API base and moves on to the next activity, so printing after it captures a screen in a changed state rather than the one a developer sees while filling it in.

I will fix the screen size at class level with a Config qualifier of w360dp-h640dp and no density qualifier. That leaves the default density, so this should come out at 360 by 640 pixels. Instead of writing those pixel numbers into show, I will read widthPixels and heightPixels from the root view's resources' display metrics and use them for measure, layout and the bitmap. The drawing then always matches whatever the qualifier gives, and changing the qualifier later needs no second edit. Keeping hard-coded numbers at the new size would work today, but the two could drift apart again, and a density qualifier added later would quietly break them.

I will also move show(env, 0) ahead of the btn_set click, so the environment screen is printed with the entered text in place. The API base print and waitForNextActivity still follow the click, so that flow stays the same. The class comment should state the phone's screen size. To check the result, I will confirm the saved bitmaps are 360 by 640, that every screen uses the same size, and that the first screen's printed text includes the entered environment.